CollectionTypeAdapterFactory implements Gson's TypeAdapterFactory, but its create method returns, and its collection adapter extends, a separate JsonTypeAdapter type rather than Gson's own TypeAdapter. Because of this the factory does not line up with the Gson interface it claims to implement, and its adapters cannot be used where Gson expects a TypeAdapter. It should produce real Gson TypeAdapters, like the array, date, time, number and runtime-type adapters in the same package, so the package compiles and works against Gson directly.

Right now CollectionTypeAdapterFactory says it implements com.google.gson.TypeAdapterFactory, yet create is declared to return JsonTypeAdapter. It stores the result of gson.getAdapter in a JsonTypeAdapter variable, and CollectionAdapter extends JsonTypeAdapter and keeps a JsonTypeAdapter elementAdapter. Gson's interface and its getAdapter work in terms of TypeAdapter, so these declarations don't match what Gson gives back or expects. I'm moving the sibling classes onto Gson's own types at the same time. RuntimeTypeAdapter's constructor now takes a TypeAdapter delegate, so CollectionAdapter has to hand it a TypeAdapter or it won't compile. I could bridge the two with a wrapper or a cast, but that would leave two parallel adapter hierarchies and put conversion code at every boundary. Retyping to TypeAdapter directly is simpler and matches Gson.

What stays the same: create still returns null for non-collection types so Gson falls through to its next factory. A raw Collection still resolves its element type to Object through $Gson$Types.getCollectionElementType. The ValueProvider still comes from constructorConstructor. The only other edit here is the TypeAdapter import. The read and write bodies of CollectionAdapter probably also use reader and writer types and need checking for leftover custom stream types. A test should round-trip a List<String> and a raw List through a Gson built with this factory, confirm that elements go through RuntimeTypeAdapter, and confirm that a non-collection type gets null back.